The safety-management screens no longer build against the shared API interface and date utilities. The daily check-record screen needs to compile again, send the same request parameters as before, and show its date label the same way the other food-safety screens do.

Right now `loadRecords` builds its request as a `Map<String, String>`. The `EducationApi` methods these screens call probably take a `Map<String, Object>`, and Java generics are invariant, so the string map is not accepted. I could narrow the API back to strings, but other callers may need non-string values, so I widen the local map instead. Every value put here is still a string, so what goes over the wire should not change. The same mismatch exists in the sibling fragments and activities, and they need the same fix.

In the date picker callback, the label comes from `DateUtils2.formatDayLabel`. Other screens use `getDayName` or `getDateLabel` for the same purpose. I want to point all of them at one day-label helper on `DateUtils`, and I still need to confirm its output matches the old text. The `today.after(...)` guard and the weekday suffix stay as they are. A test should check that today's date still passes the guard, that the label text is unchanged, and that the parameter values are unchanged.